The resume preview's web view chooses its default zoom by comparing the screen density against bare numbers such as 240, 160 and 120. Readers have to know what those numbers mean. The zoom choice should read in terms of Android's named density buckets, with the behaviour left exactly as it is.

In UserResumeFragment, the code reads densityDpi from the default display's DisplayMetrics and sets WebSettings' default zoom from it. At 240 or above it uses FAR. At exactly 160 it uses MEDIUM, at exactly 120 it uses CLOSE, and anything else falls back to MEDIUM. The logic works, but the raw literals hide that these are the high, medium and low density buckets. The same kind of cleanup is happening elsewhere in the project, for example SDK checks against 10 and a -1 result code.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those framework constants already exist and have the same values, so I don't need a project constant. I'll keep the comparisons exactly as they are: >= for high and == for the other two. That means densities between buckets, such as 213, still fall through to the else branch and get MEDIUM. A check that the same density inputs map to the same ZoomDensity as before is enough here.